The assistant messages page for J51 is tested today only for a signed-in user with the AI-IPO service: the test checks that one kind's page lists that kind's messages from the back end, and that without the service no message list opens. Nothing checks the overview screen. The page should show its eight message kinds each by name, each row clear of the title bar and of every other row. Tapping the last kind, allotment forecasts, should open the push list for that kind. The screen is what users actually see, so this needs to be covered.

The test class boots the app with AppLauncher, signs in as demo, and sets the isAipoVip flag on JYB_User. It then checks that a kind's message list holds the two new-stock comments from push_messages.tsv, newest first. Nothing looks at the MessageLittleSecretaryActivity layout itself. That is where the user picks one of the eight kinds: grey market detail alerts, grey market alerts, dark-horse updates, and the others down to allotment forecasts. A regression that overlaps the rows, drops a label, or wires a row to the wrong push type would still pass every current test.

I want a new test that builds the activity for a VIP user and reads the rows through the activity's binding, PersonalActivityLittleSecretaryMsgBinding. The test sits in the same package, so it can reach page.binding. Overlap and clipping only show up when views are really measured and laid out, so I run the test with GraphicsMode NATIVE. Then ScreenCheck.assertApart can compare the title bar and the eight rl* rows against the decor view. I also save a screenshot through AppLauncher.screenshot so the screen can be looked at by eye. I check two labels, one at each end: "Grey market details alerts" and "Allotment forecasts". Checking all eight would mostly repeat string resources, and the ends show the list is complete and in the right order.

For behaviour, I click the last row, rlZhongqianyuce, because the last row is where a copy-paste mistake in the click handlers is most likely. Robolectric's shadowOf(page).getNextStartedActivity() gives me the Intent. It should target PersonalPushListActivity and carry "pushType" equal to PushType.STOCK_WIN_PREDICTION. I compare against the constant, not a literal string, so the test follows the real value. PushType lives in the package named unnamed, which looks odd but is what the code uses.

No production code needs to change. Besides the new test, the only edits are the imports for the binding, ScreenCheck, GraphicsMode and PushType, plus a line in the class doc saying the page names its eight kinds, each as its own row. It still needs a look whether page.binding is a field the activity actually exposes at package level.